When one picture in a multi-picture post fails to upload, the publish button unlocks at once, even though other pictures in that batch are still uploading. A second publish then mixes two batches. Publish should stay locked until every picture in the batch has answered, and then show the upload-failure toast without posting.

Today the upload callback in SendInfoActivity handles a null bean by clearing picSucInfo, making the publish button clickable again and showing app_upload_pic_fail right away. The other uploads are still in flight. When they answer, they find picSucInfo null and return. If the user has already pressed publish again, the late answers can land in the new batch's array. My fix is to count a failure like any other answer. I leave that slot null and increment picSucNumber. Only when picSucNumber reaches zkposition do I check whether urls contains null. If it does, I unlock publish, show the toast, and skip sendInfo.

Checking this in a test needs precise control. The upload goes through background compression (Luban), so I have to step the main looper one task at a time and wait while it sits idle. That lets me stop right after the first answer, before the rest of the queue drains. I'm adding a StandIn.runUntil helper for that, capped at 200 iterations with a 25 ms sleep. The test fails every upload with two pictures. It asserts that publish is not clickable after the first answer, and that it is clickable after the second. It also checks for the failure toast and that no post was stored.